Tapping "Token PLN" on the home screen jumps straight to the order screen for a generic "pln" product, with no step to choose the PLN provider. Buying a token should go through its provider first, e.g. "PLN Prabayar". The order screen should then offer that provider's vouchers, show the customer name for the meter number, and record the purchase with the right voucher and customer ID.

Right now the home sheet sends every product, Token PLN included, straight into OrderActivityV2 with a product_id extra. HomeActivityTest pins this with "Token PLN" and "pln". Once Token PLN opens a provider dialog, that test no longer holds. So I will switch it to "Saldo E-Wallet" and "ewallet" to keep covering the direct route for products that have no provider step. I am not dropping the assertion, because that direct route still needs a test.

The new OrderActivityV2Test case should cover the whole path as signed-in user "sari". It taps Token PLN in the home pages, picks "PLN Prabayar" in the dialog, and waits for the voucher load; the only voucher listed should be "Token PLN 20.000". It then types a 12-digit meter number and relayouts. Tapping the voucher should bring up a confirmation that shows the inquired name "SITI AMINAH". After the purchase, TrxKit.lastTrx should hold voucher id 15 and the customer_id I typed. The fake server fixtures probably need that provider, voucher and inquiry response, so I need to check them.